View lookups in the archive search view holder, and in the other adapters, activities and fragments, still cast the result of findViewById explicitly. The casts are redundant noise. The code should read cleanly without changing behaviour, including the null checks for footer layouts.

ArchiveSearchViewHolder looks up its title, info and snippet TextViews, the AspectImageView and the CardView, and casts each findViewById result. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They can also hide a mismatch when a field's declared type changes. I drop the casts and let inference pick the type from each field. The field types and the null checks stay as they are. Footer layouts may lack these views, and an uncast null assigns just as a cast one did, so setMaxLines, setAspectRatio and the click listener still run only when their view exists.

The same cleanup belongs everywhere this pattern shows up: the library adapters and view holders, BookmarksActivity, LibraryActivity, LibraryFragment and LibrarySearchFragment. In LibraryActivity the SearchManager cast on getSystemService stays, because that call is not generic. Local variables such as undoButton and titleText keep their declared types so inference still works.

This is behaviour-neutral, so no new test is needed. A compile, plus UI tests that inflate both the item and footer layouts, should confirm it.